In LoveStorySelectActivity, onDataLoaded sets the empty view's visibility with raw integers 8 and 0 and needs a comment to explain them. The guardian list screen does the same. It should read plainly, with the named visibility constants, and behave exactly as it does now.

Right now onDataLoaded finishes the recycler's load-more and refresh states. Then it calls emptyView.setVisibility with 8 when users has any entries and 0 otherwise. A comment says that 8 means GONE and 0 means VISIBLE. The logic is correct, but the bare numbers are a readability trap, and half the comment exists only to decode them. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The comment then only needs to say what it's for: the empty view shows only when no users are loaded.

The condition stays users.size() > 0, so an empty list still shows the empty view and a non-empty one hides it. Nothing changes at runtime, since the constants equal those values. GuardianListActivity has the same pattern on guardians.size(), so I'll fix it the same way for consistency. No new test is needed. An existing one, if any, should still show the empty view as visible at zero items and gone at one or more.